The push-message status handling in CrackGameDao uses bare numbers, 0 and 1, to mean "to be shown" and "already shown". Other classes hard-code the same values, so the meaning is easy to get wrong and the copies can drift apart. The status values should be named once and used everywhere, with no change in behaviour.

Right now getCrackGame queries the push table for rows where status equals "0" and orders them by time DESC. updateCrackGame sets status to 0 on every row whose status is 1, which returns shown messages to the showable state. NoticeHelper passes 1 to updateShowTime when a message is displayed or, for a notification, when it is scheduled, and SdkManager uses 2 for an installed package and drops it back to 0 when the package is gone. The meaning lives only in comments and in the reader's memory. I'm adding named constants on PushMessage: STATUS_SHOW, STATUS_SHOW_END and STATUS_INSTALL. It is the message model, so every caller already imports it, and a separate constants class would add nothing.

Every constant has to keep the exact old value, 0, 1 and 2. The column holds rows that are already stored, and the selection args are string forms of these numbers, so any change would quietly hide or re-show existing messages. In the same pass I'm naming the pushPosition strings and the header name, and replacing the other raw Android numbers with framework constants. A test should insert rows with status 0 and 1 and check two things. getCrackGame should return only the status-0 row. After updateCrackGame, the status-1 row should read back as 0.